Two test classes each carry their own copy of the same view-tree search helper, which walks a view hierarchy and returns the first TextView whose text matches a given string. The me-jobs tests have a package-private `byText`, and the wallet tests have a private `withText` with the same logic. This duplication means any fix or tweak has to be made twice and can drift. The tests should share one copy of the helper and keep behaving exactly as they do now.

In MeJobsTest, `byText` checks whether the view is a TextView whose text string equals the target. If it is not, and the view is a ViewGroup, it recurses through the children in order and returns the first match, or null when nothing matches. Two callers use it: `tapText`, which clicks the found view, and the version-screen test, which asserts that "已经是最新版本" is present. WalletTest's `withText` has the same check and recursion with a different loop variable name. I should still confirm that the rest of its body matches line for line before I treat them as interchangeable.

Of the two copies, I'm keeping the one in WalletTest and deleting MeJobsTest's. The other option the code suggests is a shared base, and AppTestBase is the obvious home. Moving the helper there is a larger edit, though, and I'd rather keep the first-match-or-null behaviour untouched than reorganize the base class. So I'll make `withText` public, add an import of `com.beltedex.custom.homechild.WalletTest` to MeJobsTest, and point both call sites at `WalletTest.withText`. The wallet tests are probably in a different package, so package-private access would not be enough and the method has to be public.

Behaviour should not change. The missing-text case still returns null, and `tapText` will still throw a NullPointerException when nothing matches, just as it does today. A quick search for any other `byText` use in MeJobsTest is still needed before deleting it. No new test is needed beyond the existing ones continuing to pass, especially the version-check test, which exercises both the click path and the presence assertion.